The shuttle mode toggle on the reservation screen is not refreshed after a profile is signed in or out on the profile screen. On returning, it can still show or hide based on the old profile. It should match the current profile's shuttle bus URL every time the screen comes back.

Today the activity's onCreate watches the view model's enabled flag to set toggleModeButton visible or gone, then calls loadInitParameters. Nothing updates that flag when the user comes back from another screen. The profile screen can change the current profile, so the button keeps the old profile's state until the activity is rebuilt. The shuttle feature depends on the profile's features having a shuttle bus URL, so visibility should follow whether AppState.getCurrentProfile(this, true).getFeatures().getShuttleBusUrl() is null or empty.

I'll override onResume and push that check into viewModel.setIsEnableShuttleMode, using StringUtils.isNullOrEmpty. onResume runs on first show and on every return, so I don't need a result callback from the profile screen, and the existing observer still does the view work. I should check that getCurrentProfile with true never returns null and that getFeatures is never null. A test should sign out on the profile screen, return, and assert the toggle is gone. It should also sign in with a shuttle URL and assert the toggle is visible.